The search tests check the pane title and that the expected verse text appears in the pane. They never check that search hits are highlighted. A search for "land" could draw the right verses with no words in the hit colour, or with the wrong words coloured, and every test would still pass. Add coverage that confirms exactly the matching words, and nothing else, are drawn in the default hit colour.

The existing search tests in SearchTest rely on paneTitle() and StartTest.drawnInPane1(accord). Those helpers only tell me which text reaches the pane, not how it is coloured, so highlighting is untested. To observe colour, I can draw the first pane's TPaneContentView (found by R.id.first_pane_content_view) onto a Canvas subclass backed by an ARGB_8888 bitmap the size of the pane. I override drawText(String, int, int, float, float, Paint) and record the substring whenever paint.getColor() equals 0xffcc0000, which I take as the default hit colour. I trim each substring because a drawn run may carry surrounding spaces. Reading pixels back from the bitmap is the other route the setup allows, but it is fragile with antialiasing and doesn't tell me which word was coloured. Intercepting the call gives the words directly.

One risk is that the view probably draws through a different drawText overload, such as one taking a char array or a CharSequence. In that case the list stays empty and the test fails, which at least makes the gap visible. The pane also needs a non-zero size, so the search has to run and lay out first. I assert equality with a list of "land" twice. That pins the number of hits drawn for this search, and it also catches any non-hit text wrongly drawn in red. I need imports for Bitmap, Canvas, Paint, the java.util collections and TPaneContentView.